DelegatingBridge is supposed to serve as Gson's per-type instance creator for the cases its create branch covers: kind 25 allocates the class held in target, kind 26 builds an EnumMap from a parameterized type, and the other kinds call a stored no-arg constructor. It currently implements the project's own InstanceFactory contract, so Gson cannot hand it to its reflective adapters and the bridge can't be plugged in where Gson expects an instance constructor. The bridge should work directly as Gson's constructor type. Behaviour for every kind must stay the same.

Right now DelegatingBridge lists InstanceFactory from construct among its many supertypes and overrides create(), which switches on kind. Kind 25 casts target to Class<*> and allocates it inside a try, kind 26 builds an EnumMap from a parameterized type, and any other kind calls the stored no-arg constructor. The logic is fine. The issue is the contract: Gson's constructor lookup deals in com.google.gson.internal.ObjectConstructor, whose single method is construct(), and a class implementing InstanceFactory can't be returned from that lookup.

I'll swap the supertype to ObjectConstructor<Any>, drop the construct.InstanceFactory import and rename the override from create to construct. The when body stays untouched. An adapter object that wraps InstanceFactory is the other option the code suggests, but the bridge already exists to be one object per variant behind many interfaces, and an extra wrapper just adds indirection. Using Any as the type argument keeps the current return type, so the casts stay at the call site the way they are today. One edge to check: none of the other implemented interfaces should already declare a construct() with a clashing signature. That needs a look.

Elsewhere, whatever builds these bridges and calls create() has to move to construct(), or return the bridge to Gson directly. The construct.InstanceFactory interface may become unused, and I'd check whether other classes still rely on it before removing it. A test should register a type that goes through kind 25 and one that goes through kind 26 via Gson, then assert the instances come back with the right class, and that the EnumMap's key type is correct.